The composable lambda wrappers cast their composer parameter down to a concrete runtime class, ComposerImpl or AppComposer, before calling changed, skipping or skipToGroupEnd. This ties them to one composer implementation. They should work against the composer interface they receive, so any conforming composer can drive them.

In TypefaceLambda the invoke path casts composer to ComposerImpl three times: to call changed(itemScope) when the low 0xe bits of changed are clear, to read skipping in the 0x28b/0x82 check, and to call skipToGroupEnd. Those members are probably already on the composer type the lambda receives, since the sibling wrappers call composer.skipToGroupEnd() without a cast. The casts add nothing except an implicit dependency. They would throw ClassCastException if a different composer, such as a test or alternate runtime one, were passed in.

I drop the casts and the now-unused ComposerImpl import. The flag arithmetic stays exactly as it is. The same cleanup applies to the lazy list wrappers and ComposeContentLambda, where the local node alias of AppComposer goes away. A test should confirm that skip and non-skip paths still pick the same branch with a non-ComposerImpl composer.